Binding view models still obtain a Context by calling a getter-style extension, getContext(), on the view binding. That reads awkwardly in Kotlin and differs from how properties are normally read. Bindings should expose their context as a plain property so call sites read naturally and consistently.

In SingleActionViewModel.bind, the code imports the getContext extension from md.medici.medici.utils.extensions and calls binding.getContext() to get a Context for formatting and titles. That is a function named like a Java getter. Kotlin style prefers an extension property here. The extension is probably defined once on a common binding type, so I am turning it into a `context` property there and updating each caller.

Here that means swapping the import for md.medici.medici.utils.extensions.context and writing binding.context. Everything else in bind stays as it is: the CompositeDisposable and the clicksOnce subscription that calls action(). Other binders that import getContext will stop compiling once the old extension is gone, so I need to sweep the project for every use. I also need to check that the new property name does not clash with any existing `context` member on a binding class. There is no runtime behaviour to test. A successful build of all call sites is the real check.